In the scoreboard tests, the draw helper does more than seat teams in their places. It also sets the first stored phase's active round to 1, which the draw screens it claims to imitate may not do. That hides whatever state the tests should check. Separately, every background read leaves a worker thread running. Both need fixing so the tests stay faithful and tidy.

Right now `draw` reads the teams, takes the phase id from the first stored row, and calls `updateActiveRound(phaseId, 1)` through `bg` before it assigns teams. The helper's comment says it draws teams "as the draw screens do". Forcing the active round probably goes beyond that and could mask whether the screen under test sets the round itself. I'm dropping the phase lookup and the update and keeping only the `next` counter. The type-1 ranking path and the other seating paths stay as they are. Any test that quietly relied on the active round being 1 after `draw` will need a look and may now have to set it explicitly.

`bg` creates a new single-thread executor on every call and never shuts it down, so each read leaves a non-daemon thread behind. I'll hold the executor in a local and call `shutdown()` in a finally block. That way it is released whether the read returns normally or throws, and the existing wrapping in RuntimeException is unchanged. A shared static executor would also work, but a per-call executor keeps each read isolated and simple.